On the complaint feedback manager screen, a failed list request leaves the loading indicator spinning and the screen stuck thinking it is still refreshing. Separately, opening an entry with no pictures after one that had pictures shows the previous entry's images. Both should behave correctly.

The network callback's onError is empty. The success path presumably clears the loading state, but on failure nothing calls hideLoading() or resets mBIsRefresh. The spinner therefore stays up, and the refresh flag stays true, which probably blocks later pull-to-refresh attempts. I'm mirroring the cleanup the success path likely does: hide the loading view and set mBIsRefresh back to false. Showing an error toast would be a bigger UX decision, so I'm leaving it out.

In the detail setup, mPicList is only reassigned when the selected item's getUrls() is non-empty. Otherwise it keeps whatever list the previously selected item left behind, and that stale list is then handed to the new CommonPicAdapter. The fix is an else branch that assigns a fresh empty ArrayList, so the adapter always gets a list matching the current item. I prefer this to clearing the old list in place, because the previous adapter may still hold that reference.

A test should pick an item with URLs, then one without, and check that the adapter is empty. It should also simulate a request error and check that loading is hidden and a new refresh can run.